The back-press callback class is imported under the misleading alias ProBackPressCallback, which hides that it is just androidx's OnBackPressedCallback. It should be referred to by its real name, so readers and search tools recognise the type without chasing the alias.

ComposeEffectCallback's fallback branch casts `second` to the aliased ProBackPressCallback. It registers the callback on the dispatcher only when `first` is a non-null OnBackPressedDispatcher, and it always returns a RemovableDisposable wrapping the callback. The alias adds nothing. It points at androidx.activity.OnBackPressedCallback, and the "Pro" prefix suggests some custom subclass that does not exist. That confuses anyone reading the cast next to OnBackPressedDispatcher.

I am only dropping the alias and using the plain import. The cast target, the null-dispatcher path and the returned disposable behave the same. Other aliases in the file, such as CalnolorState and GenerateTripDaoImpl, could get the same cleanup, but I'm leaving them for now. Other files that used the same alias probably need a look. No behavioural test is needed beyond the project still compiling.